The cast session listener still emits its cast-stopping signal as a lifecycle event. Cast-related internal signals are expected to go through the player's private event type on the shared event emitter. The listener needs to follow that so the module compiles and subscribers keep receiving the cast-stopping notification.

Today CastSessionListener.onSessionEnding does two things. It dispatches PlayerSettingCommand.SetRemoteConnection with ConnectionState.Disconnecting. Then it emits LifecycleEvent.CastStopping through the injected EventEmitter2. Nearby code is being moved onto the current APIs: EventEmitter2, the playback package's PlaybackState, and, in RemotePlayer, property-style accessors. Cast stopping probably belongs with the private player events now, so the import of LifecycleEvent needs to be swapped for PrivatePlayerEvent.

The smallest fix is to emit PrivatePlayerEvent.CastStopping instead. The dispatch stays first, so the remote connection is already Disconnecting when subscribers react. I don't want to reshape the listener. Anything that subscribes to the old event type needs a look, since it would otherwise stop hearing about cast ending. A test should end a session and check two things: the connection state becomes Disconnecting, and exactly one PrivatePlayerEvent.CastStopping is emitted after that dispatch.